The activities are meant to share one alert-result listener and one base-class refresh hook. Today they don't agree. InactiveDating implements unnamed.AlertListener through onServiceEvent and overrides refreshDisplay, while sibling screens use onAlert, onAlertResult, refreshSystemUi or onLayoutRefresh. Because of this drift, alert results and the fullscreen re-hide on resume cannot be counted on to reach each screen. Every activity, InactiveDating included, should handle dialog results through the shared core listener and re-hide the system bars when fragments resume.

InactiveDating extends Activity2 and implements unnamed.AlertListener. The callback is onServiceEvent(action, withError, logList). For a non-error "alert:" action it parses the id, and on alert 2 it sets loggingOut and opens the front page. It also overrides refreshDisplay, calling super and then DateeUtils.hideSystemUi. The other activities except Icebreakers implement the same kind of contract under different method names, so the listener and the base hook are clearly not one shared definition. I'm moving every screen onto app.datee.core.DialogResultListener with a single onDialogResult(String, boolean, CharSequence). The refresh override becomes onResumeFragments, which is the framework hook where fullscreen should be re-applied once fragments resume. I could keep a per-class alias that forwards to the new name, but that would keep the drift alive. Renaming in place keeps the @Override checks honest.

The body of the callback stays exactly as it is: same prefix check, same parse, same alert-2 handling, and super still runs before hideSystemUi. I should update the header comment to say onDialogResult. The remaining activities need the same import and rename. Whoever dispatches dialog results probably has to call onDialogResult now, and that still needs a look. A test should check two things: an "alert:2" result without error sets loggingOut and starts the front page, and resuming fragments hides the system UI.